DownloadUpdateState has some needless clutter. Its file helpers and the invalid-config exit path go through single-use local variables, and the class carries an import kept only for one of them. The goal is to tidy this into direct expressions without changing any behaviour.

Right now fileExists and deleteFile each build a File, store it in a local myFile, and then call exists() or delete() on it. The variable is never used again, so it adds nothing. The same pattern appears in the branch where getFileName(linkUrl) or linkUrl is blank. After logging "Update config is invalid!", that branch assigns InterstitialEvent.EXIT to a local typed as Event and only then passes it to eventListener.onEvent. That typed local is the only reason Event is imported. I can return new File(path).exists() and new File(path).delete() directly, and pass InterstitialEvent.EXIT straight to onEvent.

The call resolves the same way, since the listener already takes EXIT through the wider type. With nothing else in the file referring to Event, I can drop its import. The early return and the log message stay as they are, so behaviour doesn't change, and no other files need edits. Existing tests of the invalid-config path should still see EXIT delivered to the listener, and the file helpers should still report existence and deletion as before.